Settings and login checks are handled inconsistently across the app. There are several overlapping ways to read and write preferences, some typed by value kind and some by file, so callers can easily read from one place and write to another. The device timestamp in request parameters, for example, is read from the user config but saved elsewhere, so it is never reused. The "is someone logged in" check has the same problem. I want one consistent way to store settings and to ask whether a user is logged in, used the same way everywhere, so stored values read back reliably.

The reader screen uses two settings helpers and one login helper. The upload-failure history for book reading records is read with PreferenceUtils.getJson under the key "ERROR_BOOK_NET_HISTORY_JSON", defaulting to "{}". It is parsed into a LinkedHashMap of BookNetHistory keyed by book id, changed according to msg.arg1, and written back with putJson. Login is checked with UserManager.isLogin in several places: the network-error branch, the chapter-change history upload, the exit path that may offer to add the book to the shelf, the batch-order dialog, and the login-check timer.

The underlying problem is that settings access is split by kind (JSON helpers, a separate store object in the update code, file-specific getters). Nothing forces a read and its write to use the same file. ApiRequest shows the cost: it reads imeiTime from the "USER_CONFIG" file but writes it to the default file, so the stored timestamp is never found and a new one is recorded on every call. I am collapsing this into one helper. Calls without a file name use the default settings file. Calls with a file name use that file. getConfigString returns "" when nothing is stored. A JSON value is just a string, so this screen does not need its own JSON pair. plain getString and putString with the same default and key are enough.

I considered keeping getJson and putJson as thin wrappers, but that leaves two names for the same operation. Each extra name is another chance for a mismatch like the imeiTime one. Mapping every caller onto the two string families keeps the file choice visible at each call site. The login check gets the same treatment. isLoggedIn is defined as "the user looked up by the stored encryptId exists". The same rule then applies everywhere a screen asks.

The main edge case for the history is where the value used to live. If getJson stored into a file other than the default one, any pending failure records become invisible after the switch and will not be retried. That still needs a look. If it did, a one-time move of the key would be needed. The "{}" default and the full rewrite after each change stay as they are, so a missing key still parses to an empty map. For login, isLoggedIn also counts visitor logins as logged in. I still need to confirm that isLogin treated visitors the same way. Otherwise the error message, the collected-book history upload and the batch-order dialog would now appear for visitors where they did not before. An empty encryptId short-circuits to null before any database access, which keeps the check cheap when nobody is logged in.

Beyond this screen, every remaining caller of isLogin, getJson/putJson, the file-specific getString and PreferenceStore has to move over. OrderActivity, ApiRequest and UpdateManager are among them, and probably others. The old names should then go away so nothing can fall back to them.

Tests should cover four things. First, writing the history map and reading it back returns the same entries, including the empty "{}" case. Second, isLoggedIn is false with no stored encryptId and true after saveUser. Third, imeiTime is written into "USER_CONFIG" on the first request and reused on the next. Fourth, getConfigString returns "" for a missing key.